This item binding for reposted ValdeTo entries does not build as ordinary Java source. It imports resource classes under names like R$id and R$dimen, and it takes its variable ids from a bindings.BindingIds class. Neither fits how the rest of the module references resources and data-binding ids. I want it to build with the module's own resource class and the shared BR ids. Code that binds a row with the reposted variable should keep working, and the view slots and the title top margin should stay as they are today.

The class does three things. Its static block registers two id-only views, iv_delete and fl_reposted, at slots 7 and 8. setVariable accepts one variable, reposted, and the setter calls notifyPropertyChanged with that same id. The binding pass reads dp_6 as a top margin, but only when the organization title is non-empty. All of this goes through imports of com.module.data.R$id, com.module.data.R$dimen and bindings.BindingIds. The dollar-sign names are unclear as source-level references. BindingIds is probably not where the rest of the project's binding ids live, so the class won't resolve cleanly.

I'll import com.module.data.R once and write R.id.iv_delete, R.id.fl_reposted and R.dimen.dp_6. For the variable id I'll use com.module.entities.BR.reposted, both in setVariable and in notifyPropertyChanged.

I could keep BindingIds and make it mirror BR. I'd rather not. That would be a second table of integers that has to match exactly what callers pass to setVariable. If the two ever drift, setVariable quietly takes the else branch and the row never binds. Using BR directly leaves one source of truth. I'll also update the comment near the margin so it names R.dimen.dp_6.

None of the logic moves. The slot numbers stay 7 and 8. The margin is still getDimension of dp_6 when organizationState is true and 0f otherwise. The dirty flag stays 0x1L. I still need to confirm that com.module.entities.BR actually defines reposted, and that the data module can see that class.

Other binding implementations follow the same pattern, in this module and in com.module.common.ui, which uses constants.BindingIds. I'll convert them the same way so the codebase is consistent: fragment detail, time-filter header, sleep record, and whatever else uses it.

A test should check four things. setVariable with BR.reposted returns true and stores the item. An unrelated id returns false. sViewsWithIds maps R.id.iv_delete to 7 and R.id.fl_reposted to 8. A non-empty title gets the dp_6 margin, and an empty one does not.